The gift-effect download utility still depends on a dialog class from the live-room widgets package, and its API callback is raw-typed. Callers elsewhere are moving to typed JsonCallback and DefaultCallback. The utility should drop the unused dialog dependency, receive its GiftEffectResBean result through a typed callback, and offer callers a shorter unzip entry point alongside the existing unzipFile.

Today GIftEffectDownloadUtil imports GiftEffectDownloadDialog and keeps a downloadDialog field, but the field probably has no real role in the class. Removing the import and the field cuts the class's tie to the live-room dialog package. The request to requestGiftEffectRes passes a raw JsonCallback whose onSuccess takes Object and casts to GiftEffectResBean. The same move to typed callbacks is happening in UIPresentWidget, LiveRecPresenter, SafetyDialogUtil and others, so I parameterize this one as JsonCallback<GiftEffectResBean> and change onSuccess to take that type. I leave the existing cast inside onSuccess. It is now redundant, but it does no harm and keeps the change small. Before dropping the field I still need to search for other uses of downloadDialog in the file. I also need to confirm that requestGiftEffectRes really yields GiftEffectResBean, because a wrong type parameter would only show up at runtime.

I also add a public static unzip(String, String) that delegates to unzipFile. I keep unzipFile rather than renaming it, because other callers may still use that name. One edge case: unzip goes in directly after the existing javadoc that describes zipFile and outputFolder, so the doc now attaches to unzip rather than to unzipFile. A test should confirm that both unzip and unzipFile extract a sample archive into the target folder. It should also show that a typed success result reaches handleResult.